ConfigHolder2 and its nested config types are marked with the JsonField annotation, but the app's JSON models are moving to Gson. Gson does not honour those markers. It falls back to the Java field names, which differ from keys such as "study_tool_h" and "study_tool". The study tool sections of the remote config would then quietly come back empty, and so would similar models elsewhere. I want every field in this class to keep reading from the same JSON key it uses today, with the home section and the plain tool section still taken from their separate keys.

Every field in ConfigHolder2, StudyToolHome, HomeItem, StudyTool and StudyToolItem carries a JsonField annotation with a value naming its JSON key. There is no import for it, so it probably resolves from the surrounding package, though where it lives is unclear. The trouble is that Gson only looks at its own SerializedName. Without it, Gson matches JSON keys to field names. Some fields happen to line up, such as "config", "display", "items", "name" and "url". The two that matter most do not: studyToolHome is read from "study_tool_h" and studyTool from "study_tool". A Gson-based parse would leave both null.

I could configure the Gson instance with an underscore field-naming policy instead of annotating fields. That would not work here. "study_tool_h" is not the underscore form of studyToolHome, and the sibling models use prefixed names like mCode mapped to "status". Putting an explicit SerializedName on each field, with the same key it has today, keeps the mapping exact and local to the field. So I import com.google.gson.annotations.SerializedName and swap each annotation one-for-one, leaving the field names, getters and keys alone. Some neighbouring models write the key as name = rather than value =, and those need switching to value. Every annotation in this file already uses value.

A few edge cases are worth keeping in mind. StudyTool initialises items to an empty ArrayList while StudyToolHome.items has no initialiser. Whether that default survives an absent key depends on how Gson builds the instance. An explicit JSON null would overwrite it either way. The display flags stay false when the key is missing. Whatever code actually feeds this class to a parser still needs a look, to make sure it goes through Gson and that Gson is on the classpath. Any remaining users of JsonField across the project need the same treatment.

A test should parse a sample config containing both "study_tool_h" and "study_tool" with different items. It should assert that each section is populated independently with the right name, id, url, icon and scheme, plus subtitle for the plain tool section. It should also pin down what items becomes when its key is missing or null, for both sections.